The list view's painting code is very hard to follow. Both `paintChild` and `computeMarkerY` copy `RenderFlags.alternatePath` into a local called `bool` and then test it again and again, across nested labeled blocks and early breaks. The name says nothing about what is being checked, so every branch has to be traced back to its declaration to understand it. I would like that value to carry a meaningful name so the marker-painting and marker-position logic can be read and reviewed directly. Rendering behaviour must not change at all.

Both methods start by reading `RenderFlags.alternatePath` once into a local boolean named `bool`, and that local then controls most of their branching. In `paintChild` it decides whether the TYPE attribute is compared, whether the element's name is checked against `HTML.Tag.UL`, whether the DIR attribute check runs and a marker is painted at the right edge (`rectangle.x + rectangle.width`), and whether control falls through to `super.paintChild` or to painting a marker at `rectangle.x`. In `computeMarkerY` it guards the descent into the first child `ContainerView`, the early `return result` exits, and the adjustment of `y` from `innerAllocation`. Because the name is `bool`, a test such as `if (!bool) break markerPainted;` tells the reader nothing.

So the problem is naming only, not logic. Where the flag controls a branch, I cannot tell from the local what it means without scrolling back to the declaration. With labeled blocks like `attributeResolved`, `typeMismatch` and `markerPainted` in between, that quickly turns into guesswork. Renaming the local to `alternatePath` matches the field it copies, so each test now reads as "if we are on the alternate path" or "if we are not on the alternate path".

One option the code itself suggests is to drop the local and read `RenderFlags.alternatePath` directly at every use. I am not doing that. The local is a snapshot taken once at the top of each method, so every branch in one call sees the same value. Reading a static field again at each test could, in principle, see a different value partway through a paint if something else changes the flag, and that would change behaviour. Keeping the local and changing only its name keeps the single read. Untangling the labeled blocks into plainer `if`/`else` structure is also tempting. However, the flow has several early `return`s and breaks whose exact ordering matters, and that restructuring deserves its own careful change. This one stays a pure rename.

For edge cases, I need to check that `alternatePath` does not clash with anything already in scope in these methods: another local, a parameter, or a field of this class or of `BlockView` that the new local would hide. The parameters are `graphics`, `rectangle` and `i`, and the other locals are `object`, `listblockview`, `value`, `target`, `markerY`, `rightY`, `ascent`, `result` and so on, so there is no local clash. Whether a field with that name exists still needs a quick look, though hiding it inside these method bodies would do no harm since only the local is used. Every occurrence has to be renamed, including the negated and non-negated forms deep in the nested blocks. Missing one would leave an undefined `bool` and fail to compile, which at least makes a mistake loud.

Nothing outside these two methods needs to change. `RenderFlags.alternatePath` keeps its name and meaning, and the method signatures of `paintChild` and `computeMarkerY` stay the same, so callers are unaffected.

Since behaviour should be identical, a test should pin down output rather than structure. It should render list elements with the flag both false and true. It should cover a `UL` element and one with a TYPE attribute, and elements with and without a DIR attribute, so that both the left-edge and right-edge marker paths run. It should then assert that the marker positions from `computeMarkerY` and the calls into `listPainter` are the same as before the rename. A comparison of rendered images or recorded paint calls would be enough.